The extraction tests leave two behaviours unchecked. When a save fails, nothing confirms that the working files under the cache's extraction directory are removed. After a conflict is resolved with "cancel", nothing confirms that the channel still answers a later listDirectory on an unreadable folder with directory_unavailable. These tests should cover both, so that leftover cache files or a dead channel after a cancel get caught.

Today the listDirectory error test builds its unreadable-folder URI inline. It takes treeUri(out) and rewrites "document/out" to "document/out%2Fgone". I want the same URI in the cancel-conflict test, so I'll move that expression into a helper, goneFolder(), next to uri() and treeUri(), and use it in both places. Repeating the string rewrite would let the two copies drift apart. In the cancel test, after the answered call fails with "cancelled" and assertOldFilesOnly passes, I'll send listDirectory with goneFolder() and expect code directory_unavailable. That shows a cancelled conflict does not leave the handler stuck or answering the wrong way.

In the save-failure test, the current checks are that the details are residual=false, that a "saving" status was sent, and that out is empty. I'll add a check that new File(app.activity.getCacheDir(), "extraction") lists zero entries, so no temporary files survive the failure. One edge case needs care: list() returns null if the directory doesn't exist. So this assertion relies on the plugin creating that directory and keeping it, not deleting it. I need to confirm the plugin really works under cache/extraction. If it doesn't, the test would throw a NullPointerException instead of passing.